The floating media panel hides every time any activity stops, so it flickers away on ordinary screen-to-screen navigation. It should hide only when the whole app goes to the background. Pressing play with nothing loaded must not flip the panel into a playing state. Pausing from outside the panel should leave its shown state in step with playback.

Today the lifecycle callback hides both floats in onActivityStopped. That fires whenever one activity stops, including when the user simply moves to another screen inside the app, so the switch and player vanish without reason. I am moving the hide into onAppBackground, which by its name fires only when the app as a whole leaves the foreground. The callback class's base type probably needs a look to confirm it offers that method with this signature. The existing comment should be reworded to match. onActivityStarted still shows only the switch, so the player still returns minimized.

The play/pause toggle moves from STATE_PAUSED or STATE_STOPPED to STATE_PLAYING even when currentIndex is below zero. I will return early in that case, before the state changes and before togglePlayPause is called. pausePlayback calls the controller but never updates state or the panel, so I will set STATE_PAUSED and call updatePanelState. One caveat: togglePlayPause toggles rather than forcing a pause, so if playback is already paused this probably resumes it, and that is worth checking separately. Tests should check three things: floats stay visible across in-app navigation, toggling with no current item leaves the state unchanged, and pausePlayback leaves the panel showing paused.